When a PLAY request has to wait for its playlist to load from file, playback should begin once loading finishes. Today it can fail, because the player gets built on the playlist manager's worker thread. Its callbacks then land on a looper that ends with the request. Deferred playback should start reliably and get its player callbacks.

Right now onPlaylistLoaded runs on whatever thread the playlist manager uses. When autoPlay is set and the loaded playlist's id matches autoPlayPlaylistId, it clears autoPlay and calls setPlaylist and playTrack(autoPlayIndex) directly. That thread is the manager's worker, and its looper ends with the request. The MediaPlayer made there probably binds its listeners, such as onPrepared, to that short-lived looper, so the callbacks may never arrive. I'll post setPlaylist and playTrack to the main looper through a Handler. That way the player is created where its callbacks are delivered. I keep clearing autoPlay synchronously so that a second load can't trigger playback twice. cacheArt can stay on the calling thread. The parameter has to become final so the Runnable can capture it.

The service's index is now changed on the main thread and read by screens. Playlist.sync() took the static playlist lock only to publish the player thread's changes. It can become a plain method if the index is read and written under each playlist's own lock. Whether every access to that index really holds that lock still needs a look. A test should confirm that a PLAY waiting on a load ends with the player prepared and playing the requested index.